The upload screen no longer builds because its calls use parameter names that the education view model and the Video model no longer accept. The screen needs to compile again and keep uploading with the same title, Arabic fields, file, size, source type, creation date, attachments and expiry as before, so videos can still be uploaded.

Today UploadView calls getEducationWithSponsors with a named argument sourceType, and it builds a Video with title, titleArabic, descriptionArabic, displayName, songName, dateAdded, uriPath, attachedList and expDate. Those names probably no longer match the declarations, so the build fails. Sibling screens hit the same kind of mismatch with setTitle, isTablet, the StatisticsData data argument and the adapter's content property. I plan to rename the arguments to match the current declarations and not add aliases to the model: the value mapping stays one to one. title goes to name, arTitle to arName, arDescription to ar_description, getString(sourceType) to sourceType, the current date to createdAt, the file to file, attachedIds to attachedIds, and the offline expiry to expiry_date. The local sourceType resource id is a different thing from the view model's dataSourceType parameter, even though the names are close.

The one real loss is displayName. Video has no field for it, so the "dr_<user id>_<seconds>" value is dropped, and I will say so in a comment. Whatever later read that name probably needs a look. A test should check that the built Video carries the mapped name, Arabic fields, source type and expiry, and that an unset offline value still defaults to 24.